The shot indicator section pushes the selected page index into the page-management view model through an explicit setter call. That view model's current item is changing to a property-style API. The indicator should keep driving the current page the same way, with negative indices still clamped to zero.

CShotIndicatorIndexLambda updates the page in two places. One is a callback posted 300 ms later on the indicator view. The other is the companion helper dispatchPageIndex, which sets the page right away. Both take currentIndex, force-unwrap it, map anything below zero to 0, and then call setCurrentItem on the CShotPageManagementViewModel. The view model is probably moving to expose currentItem as a Kotlin property, so the explicit setter call should become a plain assignment. I'll update both call sites together so they stay consistent, and I'll keep the clamping exactly as it is.

The force-unwrap on a null currentIndex stays as it is; that's outside this change. I need to check that the property's setter still does whatever setCurrentItem did, such as notifying observers. I also need to check that no other callers still use the old method name. A test should confirm that dispatchPageIndex with -1 sets currentItem to 0, and that a positive index is passed through unchanged.